The repository classes that call the remote API give their response variables misleading or throwaway names. In the profile repository it is `temp`, and in the rating methods of the summary and session repositories it is `session` or `summary`. These names make the code harder to read. I want each one renamed to say what it holds. Behaviour stays exactly as it is.

In the profile update path, the response from `updateProfile` is kept in a local called `temp`. That value is checked with `wasSuccess()` and then handed to `saveUser`, whose parameter is also named `temp`. The name says nothing about the value. It is the authentication payload returned by the update, and `saveUser` serialises its user into the preferences with Gson. I am renaming it to `result` in both places. The rating methods in the summary and session repositories have the same kind of problem. A `GetRatingPayload` or `RatingPayload` there is stored in a variable named `session` or `summary`, so those become `payload`.

This is a pure rename, so the logic stays untouched. The success flag, the swallowed `RetrofitError`, the `null` return when a call fails, and the order in which `saveUser` and `AnalyticsHolder.registerUser()` run all remain as they are. The only risk is a missed occurrence, and the compiler would catch that. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the build still succeeds.